MultiCallback is hard to read because several of its imports use aliases that hide what the classes are. A ResponseObject shows up as ResponseNode, an OrderConnection as PersonColumnInfo, the TaskRunner as PairRunnable, and the app.dispatch3 TaskRunnable as ResultListener. In the kind-12 cursor path, the SQLiteEventStore sits in a local called taskQueue. Readers end up guessing types from names that point the wrong way.

I want the code to say what things are, with no change in behaviour. The same cleanup is happening in the sibling runnable classes.

In MultiCallback, the cursor-apply path casts target to SQLiteEventStore and stores it in a local named taskQueue. It then calls recordDroppedEvents with the COUNT(*) column, DropReason.MESSAGE_TOO_OLD and the transport name. The response path casts the first response to an order connection and checks that its "edges" list is non-empty. If the fragment still has an activity, it posts a runnable of kind 15 with the connection, or kind 16 with the whole response list. Kind 26 and the default branch build a TaskRunnable from app.dispatch3. None of this is wrong. The trouble is only that the import aliases and the local name contradict the types. "PersonColumnInfo" suggests a Realm column holder, not an OrderConnection. "ResultListener" suggests a callback interface, not a Runnable.

The simplest fix is to drop the aliases for TaskRunner, ResponseObject and OrderConnection. Their simple names don't clash with anything imported here, so the real names can be used directly. I also rename taskQueue to store. The app.dispatch3 TaskRunnable is the exception. I don't import it under its own name because this is a file where other runnable classes share or resemble that name. The sibling class in another file is itself TaskRunnable, in a different package. A bare import risks confusion, or a clash if another TaskRunnable is ever imported. So I keep an alias for it, but choose OutcomeRunnable, which describes it: a runnable that carries the success flag and the responses. I still need to confirm that no other OutcomeRunnable exists in scope.

The edge cases are about making sure the rename is purely textual. Several things must stay the same:
- the type annotation and the cast on connection, which become ResponseObject and OrderConnection;
- the responses!! dereferences;
- the getActivity() null checks;
- the kind numbers 15 and 16;
- the argument order in both OutcomeRunnable constructions.

Every use of each alias has to be renamed, or the file won't compile. That makes the compiler a good check that nothing was missed. The same pattern goes into the sibling files: the AppIdProvider and BasketCheckoutEventProcessor aliases are dropped there. Other files that still alias these classes probably deserve a look too.

Since behaviour does not change, existing tests should pass untouched. I want a few things pinned down:
- a cursor with rows records one dropped-event entry per row, with MESSAGE_TOO_OLD and the right transport name;
- an order connection with edges posts kind 15 and one without takes the other path;
- a non-empty list posts kind 16 when z is false;
- kind 26 and the default branch still post a runnable built with the target, z and the responses.